Two font-face lookup routines in FontFaceList use loop variables and locals whose names don't say what they hold. In one method the loop variable is `access` and the locals are `access_weight` and `access_style`. In the other, the weight is stored in `style_1` and the style in `style_`. A reader can easily confuse which value is the weight and which is the style. I'd like the names to describe their contents and to match across both methods. Matching behaviour must not change at all.

Both methods walk the list and compare each FontFace's name, its "font-weight" property and its "font-style" property against the requested name, weight and style. A match also counts when the requested style is empty and the face's style is "normal". The lookup method returns the face it finds. If nothing matches exactly, it falls back first to a name-only match and then, if the name still matches nothing, to a weight-only match. The existence check returns true on an exact match. The logic is sound, but the naming is poor. The second method holds the weight in a variable called `style_1`, which actively misleads. The first method calls each element `access`, which tells the reader nothing.

I'm doing a pure rename. Every loop variable in both methods becomes `face`. The locals become `faceWeight` and `faceStyle`, the same names in both methods, so the two predicates read identically and can be compared at a glance. I considered pulling the shared predicate into a helper. I'm keeping this change to renaming so it is trivially reviewable. Merging the two could be a later step.

There is one edge case I'm leaving untouched. `faceStyle.equals("normal")` is called on the property value, so a face without a "font-style" property would probably throw if the requested style is empty. That behaviour is unchanged by a rename. Every comparison, the `break` points and the fallback order stay exactly as they are. Because the variables are local, nothing outside these methods needs updating. Any existing tests on exact match, the empty-style-to-"normal" case and both fallbacks should keep passing unchanged.